A location test in ShellTest is flaky. Its handler counts every message LocationService posts, so a service left over from an earlier test can time out during this test and add a stray message. The test should count only cities that were actually located, and it should give the geocoder a known result so that location can succeed.

The test grants ACCESS_FINE_LOCATION and sets a last known GPS location on the shadow LocationManager. It then installs a handler on the main looper that increments answers[0] for any message at all, and starts the service twice. Nothing stubs the geocoder, so success probably depends on whatever the shadow returns by default. The handler also treats a timeout from a service instance created by an earlier test the same as a success. That means the count can change depending on which tests ran before this one.

I will stub the shadow of GeoCoder.getAndroidGeocoder() with a single Address in Locale.CHINA whose locality is 深圳市, which gives the reverse lookup a concrete city to resolve. In the handler I will count only msg.what equal to Constant.LOCATION_SUCC, and a comment will explain why. I am filtering on the message type rather than trying to tear down earlier services, because filtering keeps the fix inside this test. The assertion on answers[0] further down should still describe successful locates from the two startCommand calls. I still need to check that the expected number there is correct.